On the all-apps screen, tapping delete shows a "deleting" spinner, but the screen freezes while the root command that clears recent files runs, so the spinner never actually appears. The spinner should stay visible until the command finishes, and then the "deleted" or "no root access" alert should appear. The same button on the main and Pro screens should behave the same way.

Today the delete button's click handler calls dialog.show() and then runs "su -c rm -r /data/system/recent*" right there on the screen's thread. It waits for the exit code and shows alertdel or alertnoroot. Because the UI thread is blocked in the wait, the spinner is never drawn, and the user just sees a hang followed by an alert. My fix is to move the exec, the wait and the exit-code check into a plain background Thread started from the click handler. I keep the existing success/failure branches and their catch blocks, so the IOException path still reports no root. An AsyncTask would also work, but that is more than one blocking call needs. A bare thread keeps the logic where it is.

The alerts are built from AlertDialog.Builder and must be shown on the UI thread. So I add a small helper that posts alert.show() through runOnUiThread, and I call it from every branch except the InterruptedException one. Locals captured by the Runnable, such as junkpath1 and probably dialog, need to be effectively final. MainActivity and Pro get the same change. A Robolectric test should click the button on each screen, confirm the del_files spinner is showing, idle the main looper until it closes, and then check the deleted or no-root message.